The click handler for the continue-order button in the booking fragment has the generic name onButtonClick, which says nothing about which button it serves. It should be named for the continue-order action so the fragment's several click handlers are easy to tell apart and maintain.

In BookNowFragment, the method bound with @OnClick(R.id.continueOrder) is called onButtonClick. The fragment also has other handlers, such as onBackClick and ondateEditClick, so the generic name reads poorly beside them. I rename it to onContinueOrderClick. Its body, including the serviceId "40" branch and the requirement-text check, stays exactly as it is.

The view binding class calls this handler by name in two places. One is the description string passed to Utils.findRequiredView. The other is the target call inside the DebouncingOnClickListener. Both have to be updated, or the binding stops compiling or points at a method that no longer exists. The field name continueOrder, its cast to Button and the debouncing behaviour all stay the same. I should probably search for any other caller of onButtonClick before finishing. A test should check that tapping continueOrder still runs the same validation flow as before.